The shared cancel/reject model is imported under an alias, CancelRejectTradeRequest, in the cancel data source and in several other places. Readers have to work out that this is really app.trade.cancel.CancelTradeRequest. Refer to the type by its real name everywhere so the code is easier to search and understand, with no change in behaviour.

Right now this data source extension, cancelRejectTradeRequest, imports app.trade.cancel.CancelTradeRequest under the alias CancelRejectTradeRequest and types its request parameter with that alias. The same aliased import shows up in the repository flow function, both RejectTradeRequest event classes, RejectTradeAction, and the three view models. The alias adds nothing. It only hides the real type, so a search for CancelTradeRequest misses these uses.

I'll drop the alias and use CancelTradeRequest directly here and in each of those files, all in one pass. If a file still names the alias after its import goes, it won't compile. I'm keeping the field and function names such as cancelRejectTradeRequest, because they describe what is being done and they aren't type names. One thing still needs a look: any file that imports a different class that is also called CancelTradeRequest, where dropping the alias could cause a name clash. Behaviour stays the same, so compiling the project and the existing tests is enough to check it.